The passport photo confirmation screen still depends on the project's old in-house navigation, analytics and live-data helpers, while the surrounding screens (driving licence confirmation and instructions, passport photo instructions) are moving to the standard AndroidX navigation and lifecycle types and the renamed shared interfaces. Left as is, this fragment no longer matches the interfaces it implements and will not build. It needs to use the same conventions as its neighbours. Its behaviour must not change: back opens the aborted screen, Confirm shows the snackbar and moves to uploading, and the screen-view event is logged on resume.

Today the fragment goes through `NavigationHelper.navigate(this, ActionDirections(...))` both for back (to the aborted screen) and, via `NavigationActions.create`, for the Confirm path (to the uploading screen). It logs its screen view with `FeatureNames.PassportPhotoConfirmation`. It resets its navigation source with `V_2(0)`, a live-data type whose name is unclear. It overrides `onBackPressed` and `onNavigationOption`, taking a `NavigationOption2` from the `navigation` package. The other fragments in this move use `handleNavigation` for `JourneyAware`, `AnalyticsScreen` for tracking, `ActionOnlyNavDirections` with a `navigate` extension from `utils`, and `NavigationOption2` from `options`. So the shared contracts have changed, and this class has to follow them.

I handle it the same way the sibling fragments do. Imports move from `routing.NavigationHelper` to `utils.navigate`, from `navdirections.ActionDirections` to `androidx.navigation.ActionOnlyNavDirections`, and from `features.FeatureNames` to `analytics.AnalyticsScreen`. The overrides become `navigateBack` and `handleNavigation`, and the observer in `onViewCreated` calls `handleNavigation`. I could keep thin wrappers with the old names, but that would leave two vocabularies alive. The interfaces this class implements decide the names anyway, so a clean rename is simpler. `BackNavigationListener` probably now declares `navigateBack`, and that still needs a check.

The logic stays the same. Back still goes to `action_passportPhotoConfirmationFragment_to_passportPhotoConfirmationAbortedFragment`. Only `PhotoConfirmationOptions.Confirm` is acted on. It still tracks `R.string.continue_button`, builds the snackbar copy, passes the uploading action into `NavigationActions.create`, and shows the snackbar through `SnackbarPresenter` with a `ShownCallbackHolder`. `onResume` still tracks the same title resource.

The one place that needs thought is the reset, which becomes `MutableLiveData()`. That constructor sets no value, so an observer attached to it receives nothing until something is posted. That fits the intent of not delivering an earlier option again. `V_2(0)` took an argument whose meaning I cannot tell from here, so I should confirm that the view model's `navigationOption` property type now accepts a plain `MutableLiveData`. `NavigationActions.create` must also accept `ActionOnlyNavDirections`. Both probably change elsewhere in this set, but they need a look.

A test should pin down four things. Calling `navigateBack` navigates to the aborted destination. Emitting Confirm logs the continue event, shows the snackbar, and wires the uploading action. Emitting any other option does nothing. `onResume` logs `AnalyticsScreen.PassportPhotoConfirmation` with `R.string.passport_photo_confirmation_title`. It is also worth asserting that after Confirm, `navigationOption` holds a fresh instance with no value, so nothing is replayed.